When storage permission is refused on the dashboard, the flow goes wrong. If it is refused for good, the user should only get the alert pointing to settings, and no files should be collected. If the refusal still allows another prompt, the user should be asked again, and granting then should collect the files. The answer to that second prompt should reach the dashboard on its own, not by way of the hosting activity.

Right now DashboardFragment asks again through ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, 1). That sends the answer to MainActivity, whose onRequestPermissionsResult hands request code 1 back to dashboardFragment. Having the activity relay the result is fragile. If the fragment calls its own requestPermissions, the framework should route the answer straight to the fragment, so I can drop the activity override and its NonNull import. I still need to check that nothing else depends on that override. In the results loop, show_alert() is followed by break. That only leaves the loop, so the code after it still runs. With mBool false, that is probably the path that collects content as if everything were granted.

Returning right after the alert ends the handling there, so a permanent denial does nothing beyond showing the alert. I will split the test in two. The first case: with rationale allowed for both permissions, a denial shows no dialog and leaves requiredContent null. A later grant then fills it with 32 entries. The second case: a permanent denial leaves requiredContent null, and the alert's positive button opens settings.